The declaration check-tree builder still takes most of its shared UNICO checks from the 2015 model package. Those are canone RAI, flag coherence, quadri AC/FC/RA, activity codes, study parameters, revalued holdings and trust. Meanwhile it already uses the 2016 InfUnico. A declaration validated through this builder therefore runs last year's rules mixed with this year's. It should run the 2016 versions of these checks, in line with the other liquidators being moved to 2016.

Right now the builder imports InfUnico from modUNICO2016. The rest of its shared UNICO classes come from modUNICO2015: CasellaCanoneRAI, CoerenzaFlagsConferma, ParametriStudiCause, QuadroAC, QuadroFC, QuadroRA, SezCodAtt, SezionePartecipazioniRivalutate and Trust, plus QuadroRB, QuadroRU and QuadroRW. That mix means part of the tree is built from 2016 context and part from 2015 rules. Across the project the same classes are being moved to modUNICO2016: LiquidatoreUNI, the RF liquidators, the CE and error-sections subclasses, the mains and the RX quadro. This file should follow so that everything links against one model year.

The fix is to repoint the imports, not to qualify names inline or subclass anything. The builder only wires checks together, so the class names stay the same. I switch the nine classes, eight of which the wider migration already moves. I leave QuadroRB, QuadroRU and QuadroRW on 2015 for now, because several other liquidators still pull older classes such as RedditoPerditaTrasparenza and QuadroRU from 2015 and SezioneRedditiEsteriDaImputare from 2014. I also can't assume that 2016 versions of those three exist or behave the same. That leftover needs a separate look.

The risk is that the 2016 classes may differ in constructor signatures or in what they expect from ContenutoDocumento. If the constructors differ, compilation will catch it. Behavioural differences, such as new fields or changed thresholds, are subtler. A test should build the tree for a sample 2016 declaration. It should assert that the listed quadri are instances from the 2016 package, and that a known-good declaration still produces no errors while a known-bad canone RAI or flag case is still flagged.